Opening a private chat with someone who has no conversation in the server model yet, such as a chat kept from an earlier session or one opened before the IRC service has connected, gives a screen whose message list is never set up. A private chat should open and work the same way whatever screen it is opened from and whether or not the service is already bound.

Right now `OnSelectedChat` in the privates list creates a `Query` itself, but only when the hosting `ChuecaActivity` has a binder with a live service. It takes the history size from the service settings and then starts `ConversationPrivateFragment`. The chat screen has its own guard that does the same thing, but in `onCreate` its binder is not connected yet, so that path practically never creates anything. When the list's binder is also missing, no conversation exists and the chat's list is never wired.

I'd rather make the chat screen own this. If `server.getConversation(userId)` is null, it always creates the `Query` and reads the history size from `new Settings(this)`, which holds the same chat settings the service reads, so it no longer depends on the binder. The existing null check still keeps an existing conversation in place. Once that is done, the workaround in the privates list is redundant and only duplicates the rule at one call site. Keeping it in every caller would be fragile, so I'll remove it and reduce `OnSelectedChat` to starting the intent with the `userid` extra. That also leaves the `ChuecaApplication`, `ChuecaActivity`, `IRCBinder`, `Conversation`, `Query` and `Server` imports unused, so they go. Other places that start the chat screen probably relied on the same precondition and need a look. The test should start the service, open a chat for a user with no conversation set up beforehand, and check that sending still works.